The floating web view has three faults. Its rounded corners clip wrongly whenever the view is not at the parent's origin. Links opened from intent-scheme URIs can still carry a selector that routes them somewhere other than a browsable target. Picking a camera photo in a file chooser fails when the result intent has no data string. Each should behave correctly.

The outline provider on the WebView builds its rounded rect from view.getX() and view.getY() plus the size. But an outline is expressed in the view's own coordinates, so any nonzero position shifts the clip and cuts off part of the content. The rect should simply span 0,0 to the width and height. In the intent-scheme handler, the parsed intent has CATEGORY_BROWSABLE added and its component cleared. A selector parsed from the URI can still decide which activity resolves it, though, so I clear that too with setSelector(null). That way resolution depends only on the main intent.

In onActivityResult, the camera fallback runs only when data is null. Some camera apps return a non-null intent with no data string. The code then takes the other branch, probably building a Uri from a null string and losing the photo. So I widen the check to data == null || data.getDataString() == null and reuse the existing mCameraFilePath path. A test should cover a camera return carrying an empty intent, and a WebView laid out at an offset.